The callback that builds the customer info list keeps its captured values in fields named firstJson, secondJson, firstState, secondState and session. These names say nothing about what each value is, so it is hard to tell which JSON object or which state feeds which part of customerInfoItems. I want the fields and constructor parameters to carry meaningful names, with no change in behaviour.

CustomerInfoCallback is a Function1 that holds nine captured values and, in invoke, passes them in order, followed by the argument cast to LazyListScope, to CustomerKt.customerInfoItems. Some names are already clear: items, context, appState and reloadState. The others are positional placeholders. From how customerInfoItems and the neighbouring customer code use them, they are probably the customer data, a message state, the kinds object, the coroutine scope, and a delete-confirmation state. So I am renaming them data, message, kinds, scope and delete. That matches the naming used in the sibling callbacks CustomerCallback, BookingsCallback and CustomerSupplier, where session becomes scope and the states get role names such as message and delete.

This is a rename only. The constructor parameter order, the argument order passed to customerInfoItems, the cast and the Unit.INSTANCE return all stay the same. Call sites that construct the class positionally need no change. Anything that reads these public fields by name would break, so I still need to search the project for uses of firstJson, secondJson, session, firstState and secondState on this class. No new test logic is needed. An existing or simple test that checks each constructor argument reaches customerInfoItems in the same position would confirm nothing got reordered.